The internal SDK facade still routes all device-owner and profile-owner queries through the old DPC helper, while the rest of the SDK now uses DeviceOwnerManagerImpl. Its debug entry point also calls a debug-info routine that is no longer the intended behaviour; it should copy the logs instead. The facade should use the current device-owner manager for every owner check, preset-config lookup and device-owner removal, and its debug hook should copy logs. Until then this class is out of step with the rest of the project and probably no longer builds.

This class is a static facade over a single stored context. Several of its entry points go through `DPCManageHelper.getInstance()`. `isInternationalWorkProfile` combines the industry check with `isProfileOwnerApp`. `isDeviceOrWorkProfileOwner` calls `isDeviceOrProfileOwnerApp`. `removeDeviceOwner` delegates straight through. On SDK 24 and above, `isRegionDevice` reads `isDeviceOwnerApp` and `getPresetConfig`. `needAutoActivateByConfig` reads the preset config's `getAutoRegister()`. The cancel-activation success branch removes the device owner after `DeactivationUtil.handleDeactivate`. Separately, the debug method checks `DaemonNative.isValidCaller` and then calls `DebugUtil.printDebugInfo`.

The device-owner logic now lives in `com.obvivex.emmsdk.impl.deviceowner.DeviceOwnerManagerImpl`, and this file is the only code I'm touching. So the old helper is probably gone or on its way out, and these references either no longer compile or point at a second, stale code path. The debug routine is in the same position: `DebugUtil` now exposes `copyLogs`, and that is what this hook should run. I still need to look at whether `printDebugInfo` remains anywhere and whether `copyLogs` has the same context-only signature.

One option is to keep `DPCManageHelper` as a thin shim that delegates to the new manager, which would leave this file untouched. I don't want two entry points for device-owner state, though, because callers could drift apart again. Since the call shapes line up, the cleaner fix is to swap the import and point every call site at `DeviceOwnerManagerImpl.getInstance()`. Every argument and every surrounding condition stays the same. That includes the `supportsMultipleUsers && deviceOwnerApp` gate, the `getIsRegionProject() == 1` test, and the null check on the preset config.

The key assumption is that the new class offers the same methods with the same meaning. Those are `isProfileOwnerApp`, `isDeviceOrProfileOwnerApp`, `isDeviceOwnerApp`, `removeDeviceOwner`, and `getPresetConfig` returning `PresetDeviceOwnerConfigModel`, all taking a `Context`, plus a static `getInstance()`. I'll check each one instead of trusting the names. In particular, `getPresetConfig` may return null when no preset exists. `needAutoActivateByConfig` and `isRegionDevice` already guard against that, so that path is fine. The risk is that the new implementation might throw, or hand back a config whose `getAppConfig()` is null. Neither call site guards against the latter, so I need to look at it.

The cancel path also matters. The device owner is removed only after the fence state is cleared and deactivation is handled, and that order stays as it is. If the new `removeDeviceOwner` behaves differently once the app is no longer an owner, for example by throwing instead of doing nothing, that would show up here. Finally, I'll search the rest of the project for any leftover `DPCManageHelper` references so nothing else still depends on the old class.

Tests should pin down a few things:
- `isRegionDevice` returns true only on SDK 24+, with multi-user support, the app as device owner, and a preset config whose region flag is 1.
- `needAutoActivateByConfig` is false for a null config and true when auto-register is 1.
- `isInternationalWorkProfile` still requires both conditions.
- The cancel-activation success path ends with the device owner removed.
- The debug hook does nothing for an invalid caller and invokes log copying for a valid one.